The home screen's response mapping still depends on a set of in-house wrapper types: its own HTTP response, scope, callback, result and list helpers. The new home repository and screen talk to OkHttp, kotlinx coroutines, Gson and Kotlin's Result, so they cannot hand replies to this mapper or read what it returns. The mapper should accept an OkHttp response and a coroutine scope, parse with Gson, and return a standard Kotlin Result. Its behaviour must stay the same: cancellation handling, slider ordering, null-to-empty defaults, caching under "home_data", and HTTP error messages.

Today ResponseMapper implements ActionCallback and holds a TaskScope and a RandomContentFetcher. Its invoke casts the argument to HttpResponse and checks CoroutineUtils.isActive before touching the body, failing with a CancellationException if the scope is no longer active. On success it reads body.readString(), logs the raw body at debug level, and parses through ErrorLogger.parse. For kind 0 it builds the slider list from covers then ads, wraps the sections into HomeUiData with empty-list defaults, stores that in the cache under "home_data", and returns a CallResult. For a non-success reply it builds "HTTP code: message" through CommonUtils.formatError, which is given the "HomeService" tag and so probably also logs, and wraps it in a CallFailure. Every one of those types is foreign to the Kotlin repository that now has to call it.

The repository calls ResponseMapper(scope, this, kind).invoke(response) and casts the result to Result<HomeUiData> or Result<List<ApiContentItem>>. So the mapper has to take a kotlinx CoroutineScope and the repository type, and it has to return a real kotlin.Result. Making it implement Function1 lets it sit where a Kotlin (Response) -> Any lambda is expected. I could keep ActionCallback and add an adapter, but that only moves the foreign type around. Java can't construct kotlin.Result directly because it is an inline class. For that reason I return through ComposeInterop.resultSuccess and resultFailure, and I need to confirm those helpers exist and box the value the way the Kotlin cast expects.

The remaining swaps are mechanical. CoroutineScopeKt.isActive replaces the old activity check, and it stays ahead of the body read so a cancelled scope still leaves the body unread. response.isSuccessful(), code() and message() replace the old fields. The parser's own fromJson replaces ErrorLogger.parse. A plain ArrayList replaces the list builder, followed by CollectionsKt.toList for the immutable copy. CollectionsKt.emptyList replaces Defaults.emptyList. cache.putCached(uiData, "home_data") replaces store, with the same value-then-key order, which matches the getCached and removeCached calls on the fetch side. The debug log becomes a direct Log.d under the same Log.isLoggable("HomeService", 3) guard. The error path builds "HTTP " + code + ": " + message itself and logs it with Log.e, so the message text and the logging stay where they were.

One new edge case is that OkHttp's body().string() declares IOException, which Java forces me to handle. I catch it and return a failure carrying that exception rather than letting it escape invoke. Gson parse errors, or a null top-level parse, are not caught here. They will propagate, and fetchHome's catch of Exception turns them into a failure. fetchRandom's handling of the same case still needs a look. A null data list in the random reply still becomes the empty list, and null sliders, covers or ads still add nothing.

Outside this class, the repository and the home screen arrive alongside it. Other users of ActionCallback, CallResult and the old helpers probably need the same treatment, as RecentlyViewedStore is getting. I also have to check that HomeService exposes parser and cache as fields visible from Java, and it does via @JvmField.

Tests should pin down several things. A cancelled scope yields a CancellationException failure without reading the body. A successful kind 0 reply caches HomeUiData under "home_data", with covers ordered before ads and empty lists for missing sections. A non-success reply yields a failure whose message is "HTTP ", the code, ": " and the message, and it leaves the cache untouched. Kind 1 with null data returns an empty list. An IOException while reading the body comes back as a failure holding that exception.